Our screen reducers, starting with CertificateDetailsReducer, still extend the generic Reducer from the unnamed package. They take an ApiHolder and reduce over UiEvent. The MVI library already provides a base reducer, a reactor dependency and an event type in lib_mvi_impls and lib_mvi_core. These reducers should sit on those library types so every screen shares one MVI foundation. Their state-folding behaviour should stay as it is.

Right now CertificateDetailsReducer extends the unnamed Reducer and passes an ApiHolder plus a 0 to super. Its reduce(Object, UiEvent) casts the state to CertificateDetailsState and the event to CertificateDetailsEvent, then branches on cases such as LoadCertificatePdf. I only want to change the types it depends on. It will extend BaseReducer from lib_mvi_impls.ui.reducer, take a BaseReactorDependency from lib_mvi_impls.ui.reactor, and override reduce with Event from lib_mvi_core.event. The constructor still calls super(errorHandler, 0), so BaseReducer probably needs a two-argument constructor with the same meaning as before. I still need to check that. The casts and the branching stay the same.

I could add adapters that bridge ApiHolder to the new dependency, but that keeps two hierarchies alive. Moving every reducer over together is cleaner. So CertificateListReducer, PaymentChooseReducer, ChatReducer, CancelOrderReducer, PersonalDiscountReducer, GalleryReducer, SendReducer and the other reducers change the same way. Their callers and DI wiring probably also need to pass a BaseReactorDependency instead of an ApiHolder. Tests should check that each reducer still returns the same state for events it does not handle. They should also check that LoadCertificatePdf and the other existing events still produce the same states.